In HapticFeedback.performFeedback, the parameter is copied into a local called feedbackType2. The trailing number hides what the variable holds and makes the method harder to read next to the feedbackType parameter. Give the local a descriptive name. Haptic feedback, sound playback and the API-level branching must behave exactly as they do now.

performFeedback copies its feedbackType parameter into the local feedbackType2. It null-checks that local under the name "feedbackType". On API 30 and up it switches on the local to pick a performHapticFeedback constant, and it uses the local again as the key into soundIds to find a sound to play through soundPool. The name feedbackType2 says nothing beyond "second copy." I am renaming it to hapticFeedbackType, which matches its type and reads clearly beside the view2 and soundPool2 locals.

I am not dropping the local and using the parameter directly. That would be a larger edit to the method's shape, and all I want is a clearer name. The string passed to checkNotNullParameter stays "feedbackType" because it names the parameter, not the local. Every use of the local has to be renamed together: the null check, the switch and the soundIds lookup. This is a pure rename, so a test only needs to confirm that each feedback type still triggers the same haptic constant and sound as before.